The product-post test spells out the whole category picker walk inline: open it, wait for the lists, tap a subcategory, confirm. This makes the test long, hides what it checks (an empty title is refused), and the same steps are likely needed elsewhere. Make choosing a category a single readable step.

Today the test clicks ll_cate, waits for lv_category to show with an adapter of two top categories, waits for main_rl to hold two children, finds "雪纺" through ProTesting.findText and taps it, clears the click guard through AppHarness, and taps ok_btn. Then it waits for tv_cate to contain "雪纺" and for ll_props to become visible before pressing confirm and expecting the toast "标题不能为空". Only the confirm-and-toast part matters to this test. The rest is picker mechanics, much as the other test cleanups are pulling reflection and setup steps out of individual tests and into helpers.

I will move the picker steps into one helper that takes the activity and the subcategory name. I keep the tv_cate wait in the test, because it is the visible proof that the choice took effect. I drop the ll_props visibility wait, since the empty-title check does not depend on the props panel. Whether a helper with this shape already exists in the file, or has to be written here, still needs a look. The helper has to keep the clearClickGuard call between the subcategory tap and the ok_btn tap, or the second click may be swallowed. The test must still pin down that confirming with an empty title shows that toast.